Many web helper classes call ApiErrorHelper.getErroMessage with the bare number 101 when parsing a server response fails. That magic number hides what the error means and invites drift. Parse-failure reporting should use one shared, named code so its meaning is clear and consistent everywhere.

In WebUtil_MemberUpdate, the catch for JsonSyntaxException around the Gson parse calls interface_MemberUpdate.onMemberUpdateFailde(ApiErrorHelper.getErroMessage(101)). WebUtil_ShopUpdate, WebUtil_UserRegist, WebUtil_TokenAdd, WebUtil_GetShiftsList and the other helpers use the same literal in catches for JsonSyntaxException, JSONException or plain Exception. The number itself says nothing about the failure. Each file repeats it, so changing the code or checking its meaning means hunting down every copy.

I'll reference a constant, DataConst.DATA_ANALYSIS_ERROR, in com.galrolin.merchantForAndroid.commons, and import it in each helper. I prefer this over a wrapper like a new ApiErrorHelper method because the call shape stays the same and the edit stays minimal. The constant must keep the value 101 so getErroMessage returns the same message as before. It needs to exist in DataConst, and I still have to confirm that. Other helpers outside this set probably carry the same literal, so I'll search for the rest. A test should check that a malformed response still yields the same failure message through the callback.